The headless runner that drives the app's screens under Robolectric and prints them has several gaps on the music and settings screens. Playing a track fails because the tracks live on a server this machine cannot reach. A screen opened through an intent action the app's own manifest declares is reported as an outside start and not followed. A slider cannot be set from the click list. The printed screen leaves out whether a check box or switch is on. It also leaves out whether a play/pause control shows play or pause. All of these are wanted so those screens can be walked and read like the rest.

Today the runner pauses the Choreographer and then walks the click list. After each click it takes the next started intent. If that intent has no component, the runner treats it as an outside page, prints "*** started", and stays put. An app screen reached through an implicit action falls into that case, even though the app's own manifest declares it. To fix this I resolve the intent through the package manager before that check. If the match belongs to the app's own package, I set the class name on the intent. The existing check then sees a component and follows the intent as usual. Intents that resolve to nothing, or to another package, still print as before.

For playback, Robolectric's ShadowMediaPlayer needs media info for every data source, so playback errors out on an unknown URL. I set one provider at startup that returns the same MediaInfo for any source: 180000 ms duration and a 100 preparation delay. That is simpler than listing each track URL, which the runner cannot know ahead of time.

For click entries, a two-part entry currently means "type this text into a TextView". If the found view is a ProgressBar, which covers SeekBar, that cast would fail. So I check for ProgressBar first, parse the value as an integer and call setProgress. The printed line is "*** slide". A non-numeric value will throw. That is acceptable for a driver script, but it is worth knowing.

The printer prints a TextView only when it has text. CompoundButton is a TextView, so an unlabeled switch prints nothing, and a labeled one hides its state. I prefix "[x] " or "[ ] ", and I print the line even when the text is empty. Image controls need their own handling. For an ImageView that has an id, a click listener and a drawable, I use shadowOf(drawable).getCreatedFromResId() to print the id name and the drawable's resource entry name in brackets. The check picture > 0 skips drawables made at runtime, which have no resource id. A test should pin down several things. A switch prints with its state marker, including when unlabeled. A play button's line changes after a click. A manifest-declared action gets followed. A slider entry moves the progress. A URL for a music track prepares without error.